In the Home banner test, the check that tapping a banner with no link leaves Home on top is hollow. It waits on a condition that is always true, so nothing queued by the click is run before the assertion. The test should first drain pending main-thread work, so a wrongly opened screen would make it fail.

Right now the test taps the second pager child, whose banner url is the empty string. It then calls AppDriver.waitFor(() -> true) and asserts that the top fragment is still a MainFragment. The condition holds on the first check, so waitFor probably returns at once. A fragment transaction or navigation posted by the click may never run, and the assertion would pass even if the empty-link tap opened a web screen. I'll replace that wait with shadowOf(Looper.getMainLooper()).idle(). That runs everything already queued on the main looper, so whatever the click posted takes effect before the check. The new alarm push test uses the same idiom, after a broadcast for example.

I'm also importing ViewGroup and dropping the fully qualified android.view.ViewGroup cast. That is only tidying. The test should still show that, once the queue has drained, the no-link tap keeps MainFragment on top. The first banner's tap further on stays as it is.